The ad event forwarder reports the wrong analytics events. A group load logs an extraction error, an ad load logs "provider ad loaded", and an ad being shown logs a download completion. Each callback should record the matching ad-request lifecycle event so the tracking data reflects what actually happened.

Today AdsEventForwarder, which implements AdFetchListener, sends its callbacks to EventTracker methods whose names don't fit the callbacks. onGroupLoaded calls EventTracker.getExtractionError, a getter-style name that sounds unrelated to a group load. onAdLoaded calls trackProviderAdLoaded. onAdShown calls trackDownloadComplete. Events get filed under the wrong names, so any report that counts request starts or completions per provider is skewed. The fix is to point each callback at the tracker method for its request stage: trackAdRequestStarted with the AdResponse, trackProviderAdRequestStarted with the AdInfo, and trackProviderAdRequestCompleted with the BaseAd.

I'm keeping the change inside the forwarder and not renaming the tracker methods, because other callers may depend on them. I still need to confirm that all three target methods exist on EventTracker with these argument types. A test should drive each callback and check that exactly the expected EventTracker method is hit with the same argument. That would catch any future mix-up.